The contract for reading and clearing commercial actions is called QuariNiaRepository2. That name suggests it is a second copy of QuariNiaRepository, but it is really a separate abstraction built on top of that repository and the DPlus service. Please give the contract a name that says what it is, and update every consumer and Dagger factory so the app still compiles and wires the same way.

This factory implements Factory<QuariNiaRepository2>. Its provideInstance takes the AppModule, an AxPicServiceDPlus and a QuariNiaRepository. On every get() it asks both providers again and hands the results to the module. RuleEngineRepository implements the contract, and QuariNiaUseCase, OrderItemListUseCase and OtherDataRepository consume it, along with their factories. The problem is only the name. "Repository2" reads like a version of QuariNiaRepository, when it is a source that depends on that repository. I'm renaming the interface to QuariNiaSource. Keeping the old name and adding an alias would leave the confusion in place, so I'm not doing that.

In this file the import, the Factory type argument, and the return types of provideInstance and get() change. The body and the provider fields stay as they are. I'm deliberately keeping the class name QuariNiaRepository2Factory so its callers don't move, though the mismatch may deserve a follow-up. The binding method on AppModule that provideInstance calls probably returns the old type as well, so it needs checking and updating. I also need to search for any remaining QuariNiaRepository2 references. A full build with Dagger generation is the real test: every injection site must resolve QuariNiaSource to RuleEngineRepository just as the old type did.